On 检查查询 (monthly inspection inquiry), a load-more that fails on the network leaves the "正在加载" progress dialog up and the list stuck in its loading state. Worse, the page counter has already moved on, so the next load-more asks for the page after the lost one and those inspections never appear. A failed request should close the dialog and end the refresh or load-more. The next load-more should ask for the same page again, so that with more than a page of inspections nothing is skipped after a brief network failure.

In `MonthlyInspectionInquireActivity`, `GetMonthCheckRunOrQueryList` shows the progress dialog and dismisses it only inside the `IonSuccess` callback. It registers nothing for failures. When the request never gets a reply, the dialog stays and neither `refreshComplete` nor `loadMoreComplete` runs on `xRecyclerview`. The request sends the current `pageindex`, which the load-more path has probably already advanced. Even if the list recovered, the next load-more would ask for the following page, and the rows of the failed page would be passed over.

My plan is to attach an `IonError` through `setLoadError` and post its work to `handler`, the same way the success path touches views. It dismisses the dialog, ends both refresh and load-more, and steps the page back. I capture `requestPage` when the request is built and step back only when `requestPage > 1 && pageindex == requestPage`. A failed first page or refresh has nothing to step back to, and if another request has moved `pageindex` since then, I must not undo that. I considered only incrementing `pageindex` on success. But the increment probably happens in the scroll listener before the call, and moving it would touch every caller. Undoing the increment on failure is the smaller change. The success callback's comment about a nonzero Code also needs updating to say the error listener ends the refresh or load-more, which assumes `MyOkHttp` routes a nonzero Code to the error callback as well. That still needs a look.

The test needs more than one page. I insert 20 extra `month_check` rows for 周明's department, open 检查查询, and read the list backing field `getMonthCheckRunOrQueryList2s` by reflection until it holds 20. Then I point the `api.host` system property at an unreachable address, scroll to the bottom to trigger load-more, settle, and restore the host.

Two things need pinning down. First, `progDialog` must be null afterwards, which probably means dismissal clears the field. Second, after scrolling away and back to the bottom, the list must reach 23 entries, so the fixtures probably hold three more matching rows. If the page were not stepped back, the retry would ask for a page past the data and stay at 20. If `loadMoreComplete` were not called, `xRecyclerview` would probably not fire a second load-more at all. Both failures make the wait time out.